The address index reading and writing code in AddressDataManager leaks file handles whenever something goes wrong mid-operation. If reading a record or writing a record throws an IOException (a truncated or corrupt index file, a full disk, and so on), the stream is never closed because the close call only runs on the success path. On a device this can exhaust file descriptors over time or leave the index file held open. All three places that open the index file should release their stream no matter how the operation ends, while behaving the same as today when everything succeeds.

Three methods open the index file. The method that reads records in an epoch range, the method that builds the fileId-keyed map of existing records, and writeIndexFile each create a BinaryInputStream or BinaryOutputStream, do their work, and call close() only after the work completes. Any exception from readIndexRecords, readInt, readIndex, writeInt or writeIndexRecord skips the close. A corrupt or truncated index is probably the likeliest trigger, since the readers loop exactly the count stored at the front, and a short file makes readIndex throw partway through.

The fix is to wrap the work after the constructor in try/finally and close in the finally block. I put the constructor outside the try. If opening fails, there is nothing to close, and the variable stays definitely assigned for the finally. I'm not using try-with-resources because I don't know that BinaryInputStream and BinaryOutputStream implement AutoCloseable, and the project's language level may be below Java 7. try/finally works either way and keeps the current throws IOException signatures. In the range reader, the return and the Syslog timing line go inside the try, so the log still reports the record count and elapsed time before close runs. The comments on duplicate fileIds and on the count matching the record total stay where they are. One edge case: if the body throws and close() then throws too, the close exception replaces the original one. I accept that. The caller still gets an IOException and the handle is released. For the writer, close may flush, so its exception surfacing on the success path is the right outcome.

A test should feed a truncated index file, one whose count is larger than the records present. It should check that the IOException still reaches the caller and that the stream was closed, for example by deleting or reopening the file afterwards. It should also confirm that a normal write then read round-trips unchanged.